The logging utilities are being moved out of the `app.logging` package into a standalone `logging` package. That leaves this web view client pointing at the old import. Its download toast also goes through an unclear `RequestType` indirection. The client should keep compiling against the new logger location, and the "Downloading File" toast should appear as before.

Right now the web view client imports `Logger` from `app.logging`. Once the logger lives in the top-level `logging` package, that import no longer resolves, so I repoint it. The other call sites are getting the same import swap, and one of them is also renaming `logDebug` to `debug`. I still need to check whether this file calls any renamed `Logger` methods. After enqueuing the `DownloadManager` request, the code shows its toast through `RequestType.showToast(...)`. The name is unclear, and it is an odd place for a UI helper.

I switch that call to a context extension, `showToastText`, invoked on `FacebookSdk.getApplicationContext()`, keeping the same message and `Toast.LENGTH_LONG`. This fits the other cleanup of oddly named calls, like `FacebookSdk.L` becoming `sdkInitialize`. I need to confirm that `showToastText` exists and is imported or in scope here, and that nothing else still depends on `RequestType.showToast`. The early return when `DownloadManager` is unavailable stays as it is, so no toast shows in that case. A test should check that a download enqueues the request and shows the long "Downloading File" toast.